The test documentation still tags scenarios with short codes such as "I4:" and "I2:", which belong to an outside feature map. Readers without that map cannot decode them. The comments should describe each scenario in plain words, without the codes.

In AbilityTrialTest, the class Javadoc opens with "I4:" for the AI detection ability trial, covering ability codes 4 to 6. It then starts the night-vision sentence with "I2:". The Javadoc on theNightVisionEnhanceTrialSwitchesTheEnhancement also starts with "I2:". The prose after each code already says what the test does, so the codes add only a pointer to a map that the code does not carry. Codes of the same kind appear in the alarm, device info, removal, schedule, message and AI recognition test comments, so the same cleanup runs across the whole test suite and not just this file.

I only drop the codes and capitalise the next word, so each sentence still reads on its own. I leave the rest of the text, such as "ability codes 4 to 6", as it is, because that is real content and not a map tag. I rename no tests and change no test bodies or assertions. Since only comments change, I don't need a new test; the existing tests should simply still compile and pass.